The Realm proxy classes that build objects from JSON with a primary key call the realm's object-creation method under the opaque name `q`. That name does not say what the call does. Calling creation by its meaningful name makes the JSON-import paths readable and consistent across every entity proxy.

In the PlanEntity proxy's JSON path, once no existing object is found, the code checks for an "id" key. A JSON null produces an object with a null primary key. A string value produces one keyed by json.getString("id"). No "id" throws IllegalArgumentException. Both branches call realm.q(...) with the key, the PlanEntity class and excludeFields, and cast the result to the proxy. Nothing about the logic is wrong; only the name q is unclear. It means creating an object internally with a given primary key, so I'll call createObjectInternal. I'm renaming the method rather than adding a wrapper so there's one obvious entry point. That also means every caller has to move at once: FolderFile, PartCJ, FavoriteItem, NewsItem, SubCategoryDetail, PlaneCJ, SubscriptionConfig, SubFilter, AssetsFilter, and any other proxies.

The method itself has to be renamed where it is declared, on the Realm class. Other callers of q probably exist outside the proxies and still need a look. The arguments, the null-versus-string branching and the missing-key exception stay as they are. A test should import PlanEntity JSON with a string id, with a null id, and with no id. It should confirm the object is created with the right key in the first two cases and that the third throws.